The library coroutines and handlers still take the old main view model type, although the library's state is owned by a dedicated library view model. They should be typed against that library view model so each callback reaches the right state owner and the code reads clearly.

SetProgressCoroutine stores a MainViewModel together with the Game entry, the progress value and the offset and duration in milliseconds. Its f method casts the scope and continuation, then passes R1.n_2.a into n and returns it, with the local typed as R1.n_2. The library state it works on belongs to LibraryViewModel, so I am retyping the field and the constructor parameter to that class. Because the constructor signature changes, every place that builds this coroutine also has to pass a LibraryViewModel. That still needs a look across the project.

The sibling classes move the same way: ImportFileCoroutine, ImportErrorCoroutine, ProgressListener, ApplyGameFilter, ErrorToastEffect and ClickHandlerFactory. Static calls such as screenVariant and filterEntries also need to exist on LibraryViewModel. I am also declaring the unit local as kotlin.Unit, while the value itself stays R1.n_2.a. A compile check is the main thing to confirm here. A test should then pin down that a progress step still reaches the entry through the new view model.